In-app campaigns that carry a scroll percentage should appear once the user scrolls that far through the current screen, just like timed campaigns appear. For that, all popup showing code should sit in the one `InAppDisplayer` class, which the scroll-triggered path can also create and use.

`ImageLoadTask` is the runnable that fetches a campaign image into an `ImageView` and then reports back. Its constructor takes a `PopupDisplayer` and stores a `PopupDisplayer.PageLoadListener`, so it is tied to that displayer type. I am moving the showing of popups into `InAppDisplayer` and making its constructor public so the new scroll-driven path can create one directly. So `ImageLoadTask` has to take an `InAppDisplayer` and hold `InAppDisplayer.PageLoadListener` instead. The url, context, image view, popup view and layout it keeps stay the same.

I am retyping the task rather than keeping a thin `PopupDisplayer` wrapper. Two displayer types would split the listener interface and let the two paths drift apart. I still need to check that `InAppDisplayer` declares a matching `PageLoadListener` with the same callbacks. I also need to find every caller that builds an `ImageLoadTask` or uses `PopupDisplayer`. The `details.id` to `notificationId` rename needs the same check, since view and click tracking are keyed on it. A test should confirm that an image-template popup still loads its image and fires the page-load callback once.